When an ad banner opens a news article or a live room, the share subtitle and the share picture both come out as the share title. As a result, shared links show the wrong description and no proper image. The subtitle and picture set for the banner need to reach the detail screens so that sharing shows correct content.

In ADActivity, both the NewsDetialActivity branch and the LivingRoomActivity branch fill the bundle's "shareSubTitle" and "sharePic" keys from banner.getShareTitle(). The banner bean has requestUrl, title, shareTitle and shareUrl but no subtitle or picture field, so nothing else was available to pass. AppADDialog copies the same pattern and has the same bug. I could derive the missing values from title or shareUrl, but the backend probably sends a subtitle and a picture of their own. So I will add shareSubTitle and sharePic fields with getters to ADBannerBean and read them in both branches of both classes. The bundle keys stay the same, so the receiving activities need no changes.

If the response has no subtitle or picture, those extras become null instead of repeating the title. The receivers probably cope with a missing share value, but I still need to check that. In the room branch, getModelId is unboxed to an int, and this change does not affect that. The ADActivity test for the news banner should check that shareSubTitle and sharePic match the banner's fixture values and are different from the title.